Several composables in this UI helpers class still talk to the Compose runtime through terse, unclear member names: composer.f, h, j, m0, T, and a bare field write scope.d on the restart scope. Readers cannot tell what these calls do, and the comments about skipping refer to composer.D(), which means nothing to anyone reading them. I want every composer and restart-scope interaction in this file expressed through the public Compose Composer and ScopeUpdateScope API, with identical behaviour, so the recomposition logic can be read and reviewed against the runtime documentation.

Right now this class mixes readable and unreadable composer calls. Some spots already use changedInstance, getSkipping, skipToGroupEnd, rememberedValue and consume, while others sit beside them using f, h, j, m0 and T on the same composer object. Every restart group ends by taking a RecomposeScopeImpl from endRestartGroup and writing the restart lambda directly into its field d. The comments above the skip checks also name composer.D(), even though the code directly under them calls getSkipping(). The file is inconsistent with itself, and that makes it hard to trust.

I can work out the mapping from the way each call is used. f(category) and f(contentScroll) feed the 4/2 and 32/16 dirty slots, which is what changed does for plain value parameters. h(viewModel) decides whether a cached StorageActionReference has to be rebuilt, so it is changedInstance. j(local) is always cast to Typography, ColorScheme or AppColors, so it is consume. m0 runs right after a new reference is built and before the cached local is reassigned, so it is updateRememberedValue. Writing d on the scope installs the restart block, so it becomes updateScope. I will also type the result of endRestartGroup as ScopeUpdateScope instead of the implementation class. That keeps the file off the internal scope type and off its field layout.

The one call where I have to be careful is T in the spacer composable. It receives dirty & 1 first and the boolean (dirty & 0x13) != 18 second. The public shouldExecute takes the boolean first and the int second, so the two arguments must be swapped, not just renamed. If they land in the wrong order, the call fails to compile, because an int cannot stand in for a boolean. Nothing else in the skip logic changes. The masks 0x93 against 146, and the $changed and dirty arithmetic forwarded to the dialogs, stay exactly as they are. Each restart object still receives the caller's original changed value, not dirty, as the existing comments say. I will fix the stale composer.D() comment so it says getSkipping().

I am not going to wrap these calls in helpers inside ComposeInterop. The runtime already exposes these names, and adding another layer of indirection would just move the confusion somewhere else. Other renames in this class, such as ComposableLambdaKt.e, SpacerKt.d, t1_2.u and j2_2, are not composer or scope calls, so I am leaving them for separate work. Keeping this change narrow makes it easy to check that behaviour is unchanged.

The same renames are needed wherever these members are used, including ChannelCategoryKt, SearchScreenKt and ColorPalette. Those files need the same endRestartGroup and updateScope treatment and the same consume and changed substitutions. I still need to look at the remaining callers and confirm that nothing else depends on RecomposeScopeImpl.d or the short composer names before I drop those usages here.

For tests, this should be a pure refactor. The checks worth pinning down are recomposition behaviour. The dialogs should skip when their inputs are stable and run again when onSubmit or onDismiss is given a new instance. The storage actions should keep their cached function references across recompositions with the same view model and rebuild them when the view model changes. The focus border in the credit card should still read its colour from the theme local. The spacer's draw modifier should still apply on the first composition, which would catch a swapped shouldExecute argument order.